Two test classes each hand-build a throwaway local HTTP server to make the app see an odd answer. The reset-password test wants an empty JSON object and the register test wants a bodiless 204. Each one copies the same start, point-store.server, stop and restore-shared-address routine. This boilerplate is easy to get wrong, for example by forgetting to point back at the shared stub. The tests should instead say only the status and body they want and the steps to run against it.

Today codeRequestAnsweredWithoutACodeGivesTheSendButtonBack creates an HttpServer on 127.0.0.1 with port 0 that replies 200 with "{}" and a hard-coded length of 2. It sets store.server to that port and runs the steps. In a finally block it stops the server and calls TestServer.address() to put the shared address back. RegisterJobsTest's emptyServerAnswer_showsTheFallbackError repeats the same pattern with a 204 and a length of -1. I want that whole routine to live in TestServer, because the class already owns store.server and the address restore. The helper takes a status, a body and a small functional interface whose run() throws Exception, since the test steps throw checked exceptions that Runnable can't carry. The bodies of both tests then shrink to a lambda.

The helper must compute the content length from the body bytes rather than take it as a literal. It must send -1 when the body is empty so the 204 case still goes out with no body, because HttpServer expects -1 for bodiless responses. The restore has to stay in a finally so a failing assertion doesn't leave later tests aimed at a dead port. After the move, this test no longer needs its HttpServer and InetSocketAddress imports. The behaviour to keep is unchanged: the send button is disabled right after the click and becomes enabled again once the code-less answer arrives.